The logging code (Logger, LoggerConfig, SPUtils, the config result type) lives inside the binding module's util package, so other parts of the app cannot reuse it. Logging should become a shared component, with the binding code using it from there.

This file imports Logger, LoggerConfig, SPUtils and LoggerConfigResult from the binding module's util.logger package. It also wires UpCloud and Rx observers, probably to fetch the logger config and store it. Once those classes move to a standalone com.galdarix.uhome.logger package, this file only needs to import them from the new location. Its own logic does not change. I am not keeping thin re-exports under the old package, because duplicate classes with the same names would just confuse callers.

Other files need the same treatment. The net interface that returns LoggerConfigResult needs its import updated. The binding pages still need a helper that builds a LoggerModel action and calls Logger.saveFile only when LoggerConfig.isLoggerOpen allows it, so I am keeping a small binding-side utility for that. A null user id should become an empty string. The build needs a dependency on the new logger module. A compile check covers most of this. A test should also confirm that nothing is written when logging is off.